Rebinding a listener notification to a different listener through wm.art.ns:updateListenerNotificationProperties only rewrites the stored listener node name. The notification still counts under its old listener and never joins the new one's order. After rebinding, it should belong only to the new listener.

Today NotificationNode.setListenerNodeName just sets the listener name in the node data and saves the node. The listener nodes keep their own notification order, and nothing updates it, so the former listener still holds the notification and the new one lacks it. The fix belongs in that setter, because that is where the binding changes. When the name really changes and the notification is a WmListenerNotification, I register it with the new ListenerNode and then unregister it from the former one. Doing this in the admin service instead would miss other callers. I register first, so a failure on the new side leaves the old binding intact. The former listener may no longer exist, so I look it up with getListener and skip it if it is null. Setting the same name, or having no previous listener, should do nothing extra.

The test creates one connection and two listeners, publishes a notification on the first, and rebinds it to the second through the ns service. It then checks queryNotificationCount: 0 for the old listener and 1 for the new one.